The factory classes that build CytaZaPresenter, the FlagListener, RemoteConfig, MoneyHolder and the other AppModule bindings still declare themselves and their inputs through the opaque type la.a_2. They also route null checks through ga.b_2.b. Neither name says what it is, so anyone reading or wiring these factories has to guess the contract. The factories should use the standard injection provider type and the standard not-null precondition helper throughout. Construction, ordering and the null-return error message should stay exactly as they are now. That makes the graph readable and consistent with ordinary dependency-injection code.

ModuleProviderFactory holds a RewardedVideoPresenterFactory module and three suppliers typed as raw la.a_2. Its static provideFromSuppliers casts what those suppliers yield to a CytaZaModel, a RewardVideoLauncherProvider and an InternetChecker, in that order. The result of module.createPresenter then goes through ga.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before being cast to CytaZaPresenter. From how it is used, la.a_2 is probably the provider interface with get(), and ga.b_2.b the null precondition. The names just don't say so, and the same pair recurs across every factory in this group.

I'll replace la.a_2 with javax.inject.Provider on the class declaration, the three fields and the parameters of the constructor, create and provideFromSuppliers. I'll replace ga.b_2.b with dagger.internal.Preconditions.checkNotNull and keep the same message string, and update the comment that names the checker. I'll leave this class raw rather than adding generics. The suppliers yield three different types, and tightening them would change the casts and their ClassCastException behaviour, which isn't what I'm after. The sibling factories that are already generic, such as MoneyGranterFactory and MoneyHolderFactory, keep their type arguments on the new provider type. This only holds together if la.a_2 and javax.inject.Provider really share a get() contract and ga.b_2.b matches checkNotNull. Both need a look before I commit to it.

Every factory and component that constructs or passes these providers has to switch at the same time, or the wiring won't compile. A test should pin down three things. The three suppliers are still read in the given order. A null from createPresenter still throws with that exact message. A non-null presenter comes back unchanged.